A search field in the app has no "Search" hint and no magnifier icon. Until the user types, nothing tells them the field is for searching. The field should show the search hint text as its placeholder and a search icon as its leading icon. That way it reads as a search box at a glance, like other search boxes on Android.

The class zl1 holds shared composable contents as static i10 holders. One example is u, which closes a section of a task list with an 8 dp gap. There is no ready-made content for a search field's placeholder or leading icon, so the field probably renders bare. I plan to add two more i10 holders, each a two-argument lambda (composer, changed). The first draws v14.b with the string R.string.search_hint_title. The second draws IconViews.icon with ComposeHelpers.loadVectorResource(R.drawable.ic_search). Both follow the existing skip pattern: they check c.O with changed & 1 and whether (changed & 3) != 2, and otherwise call c.R(). Keeping them as static holders lets them be shared rather than rebuilt on each composition, which matches how u and the holders elsewhere, such as TOKEN_J and TOKEN_K, are done.

The search field's call site still needs a look so that it actually passes these holders as its placeholder and leading-icon slots. The string and drawable resources must exist. A test should confirm that the empty field shows the hint and icon, and that the hint goes away once text is entered, if the field behaves that way.